When a user types the document details by hand and then goes back to the camera scan, which reads the zone, the chip read that follows uses the scanned key. The session's analytics log still says the key was typed, though. The MRZOCR payload keeps the earlier "manual key used" value. The last analytics event sent for the session should report that the key was not typed, so that reporting on how chip keys were obtained stays accurate for users who change their mind mid-flow.

Today the manual input screen logs the key as typed, and that entry reaches the session's analytics. When the user presses back from the chip read, goes back again to the scan, and a zone is read, VizScanFragment stores the new access key with setNfcAccessData. It also resets readIDDataRepository.isManualInputUsed to false, so that back from the read returns to the scan. That fixes navigation, but it logs nothing. The remote log keeps the typed value, and any event posted afterwards carries manualkeyUsed true in its MRZOCR payload.

The fix belongs where the scanned key replaces the typed one, inside the same NFCFlowInterface and non-null accessKey branch. There I call RemoteLogger.create with the current readIDSession and log manual key used as false. Logging it only when the chip read starts would be less direct, and that path probably can't tell a scanned key from a typed one. Hooking the scan itself keeps the flag and the log in step. The branch only runs for chip flows with a key, so plain VIZ flows log nothing new. I also update the comment so it explains why the log is corrected.

The test drives the whole path with analytics posting on and the confirmation and result screens turned off. It types a TD3 key, waits for the NFC screen and the first events, and records how many there are. It then backs out twice with a TD3 frame fed to the camera and waits for more events. It asserts that the last event's MRZOCR has manualkeyUsed equal to false. The frame files are cleared afterwards so later scans don't reuse them.